The auth state handling sets error messages using bare numeric resource IDs (2131492934, 2131492935, 2131492936). Nobody can tell which message each number means, and the numbers break silently whenever resources are regenerated or reordered. These error paths should point at the named string resources for the code, email and password errors, so the code reads clearly and keeps showing the right text after a resource rebuild.

In StateTask, three branches update uiState with a compareAndSet loop. Each one copies the current AuthUiState with a hard-coded integer in the error-message slot, a few arguments before the 7679 mask. From the branch structure, 2131492934 is the code error, 2131492936 the password error and 2131492935 the email error. These are literal resource IDs baked into the code. They happen to match today's R class, but aapt can assign different values once strings are added or removed, and then users get the wrong message or a missing-resource crash. I want to refer to R.string.auth_error_code, R.string.auth_error_password and R.string.auth_error_email, and import coffee.dib.app.R.

I'll leave the copy call, the CAS loops and the 7679 mask as they are. Only the message argument changes, so the state behaviour stays the same. It still needs checking that those three string names exist in the resources with the intended text. Other files probably have the same kind of literal IDs and should get the same treatment. A test should drive each failing branch (bad code, bad password, bad email) and assert that the resulting AuthUiState carries the matching R.string constant while the other fields stay unchanged.